On the release-goods screen, tapping "确认发布" with a validation error (for example a missing unit price) removes the grid's add-picture tile. After the refusal the seller cannot add further pictures. A failed submit should leave the picture grid as it was, so the seller can fix the form and keep adding images.

In the submit handler, `list.remove("")` runs right after the emoji check and before the image-count check and the remaining field checks. The empty string is the add-picture placeholder that the grid shows. So once the first check after it fails (price, minimum batch quantity and the others), the method returns with the placeholder already gone, and the grid no longer offers the tile. The count check itself still needs the placeholder excluded. With the tile present, `list.size() == 0` can never be true, so I need to check that the "请先上传商品图片" path still fires when no picture is picked. It may need a look at how the list is built.

I am moving the removal so it happens only after every check has passed, just before the progress dialog and `ImageUploadHelper.uploadImages`. The upload still gets no empty entry, and a refused submit leaves the list untouched. The test should trigger a refusal, tap the tile at position 1, pick another picture, and expect three entries: two pictures plus the tile.